The chair BLE code logs through an unclear short-named import, `k.a.b`, called as `b.a(...)`. That makes the logging calls in CommandQueue hard to read and trace. Logging across the BLE chair package should go through the project's standard Timber logger at debug level, so the messages stay readable and searchable.

CommandQueue logs twice. `addCommand` logs the hex of each incoming command. `removeDuplicate` logs "Removed duplicate command" when it drops an earlier entry whose first two bytes match the new command. Both go through `b.a(...)` from the `k.a.b` import. That name says nothing about the log level or the library. The same cryptic logger is also used in ChairCommands, ChairResponseHandler and several UI and utility classes, and those are moving to `timber.log.Timber` together. So CommandQueue should match rather than keep its own oddity.

I swap the import and make each call `Timber.d`, keeping the message text exactly as it is. The queue logic stays the same: duplicate detection, append, and returning `!removed`. Nothing here uses tags. A test only needs to confirm that `addCommand` still returns false when it replaces a duplicate and true otherwise. The logging change shouldn't affect that. Timber probably needs a tree planted at app startup for these messages to show up, which still needs a look.